The argument-reading block in AddNewPost casts values that are already typed: a (String) cast on each getString result and a (boolean) cast on getBoolean. Those casts are noise that linters flag. Remove them without changing behaviour so the edit and channel setup reads cleanly.

When getArguments() returns a non-null Bundle, the code fills editPostTitle, editPostContent, editPostId and channelId from bundle.getString. It also sets isCharity from bundle.getBoolean("is_charity") and then hides paidlayout. Every String value is wrapped in a (String) cast, and the boolean is wrapped in a (boolean) cast. getString already returns String and getBoolean already returns a primitive boolean, so these casts change nothing at compile time or runtime. They only clutter the block and raise redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is: same keys, same null check, same setVisibility(View.GONE) call, and the same ordering the comment relies on so that edit mode wins. Nothing else needs to change. A missing key still gives null for the strings and false for isCharity, because the casts never affected that. No new test is needed. The existing behaviour of opening a post for edit should simply stay identical.